The POI page builder no longer fits the code around it. When it builds the page parameters from the launching intent, it hands the category parsed from the intent to the method that starts the head-page load, instead of recording it as the page's category. Its tracker data also overrides getters that the shared POI tracking interface no longer declares, and it reads presenter fields that have since been renamed. The builder should record the parsed category on the params, implement the tracking interface under its current method names, and report the same tracked values as before.

Right now the params setup parses the category from the intent extra, falling back to the URL query parameter, and passes the resulting PoiCategory to loadHeadPageWithLoading. That loader wants a showLoading callback, not a category, and it has been renamed to loadAllPoiInfo, so the call is wrong twice over. The builder only needs to store the category. pageType is the writable property for that, and its getter is now exposed to Java as getCategory. Kicking off a load while params are still being built is not this code's job. An empty string still reaches fromValueStr when neither source is present, and I keep that behaviour as it is.

The anonymous PoiData inside the tracker factory overrides getPoiName, getLevel, getAddress, getTagCounts and getStatusCounts. The interface now declares getPointId, getNoteStartPosition, getPageId, getSelectedSiteTag and getSelectedNoteTag, plus getPoiType. I rename the overrides and leave their bodies alone, so poiId, the pageId lookup and the selected-tag pairs come out as before. That includes the -1 index with a default tag when nothing is selected, and 0 when the list is missing. The getPoiType override probably sits in the untouched part of this object, and I still need to check that it matches too.

The subtle case is the note start position. In the presenter the PoiNoteTitle field has moved from headInfo to noteTitle, and headInfo is now a read-only alias for poiInfo, the PoiPageHeadInfo. If I left the body reading headInfo, it would still compile but would add the extra header slot based on the wrong object. So the check has to become noteTitle or tagBlock being non-null. A test should cover this. With three base items and only a note title set, the position should be 4. With neither set it should be 3. The selected-tag getters should return -1 with a default tag when no tag is selected.